If a user taps clock-in before the app has a location fix, the sign-in record is sent with coordinates 0, 0 and no address. The request should not go out without a real position. The app should get a location first and sign the user in with it, so attendance records show where the user actually was.

Right now clockIn calls NetWork.SaveUserSign straight away with whatever lng, lat and gpsAddress hold. The doc comment admits that before the first successful fix these are 0, 0 and null, so an early tap records a bogus position. The cause is simply that nothing checks for a fix before sending. The callback counts success only when the code is "0" and result is true, and that part stays as it is.

I'll guard the top of clockIn. When both lng and lat are 0, it calls showLoading and requestLocation and returns without calling the network. The comment says the resulting fix performs the sign-in. I still need to confirm that the location callback really calls clockIn, or SaveUserSign, once it gets a fix. I also need to check that it dismisses the loading indicator when the fix fails, or the user is left on a spinner. Testing both being 0 instead of gpsAddress being null keeps a fix whose address failed usable. A real position at exactly 0, 0 is not a practical case. A test should confirm that no request goes out at 0, 0 and that exactly one sign-in follows a fix.